The barcode property models (the Maxicode model, the base barcode model, the Aztec and PDF417 models and the other barcode classes) all take the component out of the element into a local variable named jrList. That name is misleading: the thing is a barcode component such as a MaxicodeComponent or BaseBarcodeComponent, not a list. Anyone reading or changing the property getters and setters has to work out on their own what the variable holds. The local should carry a name that says it is the barcode component, the same in every barcode class, and behaviour must not change.

Right now getPropertyValue and setPropertyValue in the Maxicode model each cast jrElement.getComponent() to MaxicodeComponent and store it in a local called jrList. Through it they read and write the country, service and zip expressions, the mode and the resolution. The other barcode models follow the same pattern: the base barcode class does it for process tilde, full size, evaluation time and group, margin, rotation, code expression and colours, and the Aztec and PDF417 classes do it for their own properties. Nothing is broken. The problem is that jrList looks like a name copied over from list-component code, and it sends a reader down the wrong path, above all in the long if/else chains that map property ids to component calls.

My fix is a plain local rename to barcodeComponent. It says what the value is and still works when the concrete type differs from class to class (MaxicodeComponent, AztecCodeComponent, PDF417Component, BaseBarcodeComponent). I could name each local after its own type, for example maxicode or aztec. But one name across all the classes keeps the getter and setter bodies looking alike, so they are easier to compare and to copy when a new barcode type is added. I am not pulling the cast into a shared helper on the base class. That would change the structure, and I want this step to change naming only.

I have to leave everything else exactly as it is. The mode lookup stays modeItems[getMode()-2]. The resolution index stays Math.round(getResolution()/100) - 2, which keeps the integer division happening before rounding, the behaviour the existing comment describes. The setters keep parsing the combo strings with new Integer. The zip-expression branch has its closing brace on the same line, and I keep that so no branch structure shifts. Every reference inside each method has to be renamed, including the nested getXxxExpression calls inside ExprUtil.setValues. Any reference I miss will fail to compile, because jrList will no longer be declared. The same rename goes through the base class and every sibling barcode model, and the project build will show whether any are left.

No new behaviour needs a test. If I add anything, it is a round-trip check: set and then get each Maxicode property (mode "4" maps to index 2, resolution "300" comes back as "300", and the expressions persist). It should give the same results before and after the rename, which pins down that only names moved.